When the wave tag view's animation is cleared, the wave and center animations keep running, so a cleared or recycled tag can keep pulsing. The wave line also sits on the wrong side of the logo. Clearing should fully stop all motion, and the line should sit correctly beside the logo.

Right now clearAnimation in PicWaveAnimationTagView calls super, cancels pending messages through messageController, and calls clearAnimation on the inner and outer wave views. That only removes view-level Animation objects. The separate animator fields, centerAnimator and the two inner and two outer wave animators, probably drive properties directly, so clearing the views does not stop them and they keep ticking. I cancel each of those five animators explicitly in clearAnimation, next to the existing cancelAll. I cancel rather than end them because end would jump to the final values, and a stopped tag should not snap to an end state. If any of these fields can be null before setup, that still needs a look. A test should check that no animator is still running after clearAnimation.

In the layout code, waveLine gets a rightMargin of half mLogoSize, but its gravity is START | CENTER. A right margin has no effect when the view is anchored to the start, and CENTER also centers horizontally, which fights the start anchor. Switching to END | CENTER_VERTICAL pins the line to the end edge, offset by half the logo, and keeps it vertically centered. How this looks when direction is flipped, or in RTL where END and right differ, is worth a visual check.